Featured styles on the home page now come from the GraphQL API, but the view model still expects the old REST featured style model when a user taps one. Because of this, tapping a featured style cannot be wired to the new data. Selecting a featured style at a position should keep working as it does today. That means preselecting the style, attaching its suggested input image when there is one, and recording the pick for analytics as a home page style choice.

Right now `onFeaturedStyleSelected` in `DreamContentViewModel` takes the REST `FeaturedStyle` model. It reads `featuredStyleId`, takes the part before the first dash, and builds an `ArtStyle` from it along with the name and `isNew`. If `suggestedInputImage` is present, it sets `inputImageSelectionState` to `InputImageSelection.Featured` using that image's `mediaStoreId`, url and name with `InputImageInfluence.NORMAL`. The home feed now delivers the GraphQL `StyleFragment`, so the signature no longer matches the data the UI has.

I am switching the parameter type to `StyleFragment` and mapping its fields one by one. The id moves from `featuredStyleId` to `id`. I am keeping the split on "-" and taking index 0, on the assumption that the GraphQL id keeps the same shape. That is probably true, but it is worth checking against real responses. The GraphQL fragment has no direct suggested input image. The closest match is the one nested under `randomSamplePrompt`, then `dreamPromptFragment`, `inputImage`, `inputImageFragment`. I walk that chain with safe calls so that any missing level means no image is preselected, which matches today's null case. The field there is spelled `mediastoreId`. I am keeping the rest of the `ArtStyle` construction and the analytics tracking as they are, and dropping the old `FeaturedStyle` import.

Every caller that passes a `FeaturedStyle` needs to be updated to pass the fragment instead. A test should check three things. First, a fragment with an id like "abc-123" produces an `ArtStyle` id of "abc". Second, a fragment with a full sample prompt image sets `InputImageSelection.Featured` with the matching mediastore id, url and name. Third, a null at any level of that chain leaves the input image selection unchanged.